The fllactivity callback imports `retrofit2.b0` and declares its `onSuccess` override with a `b0` parameter. Retrofit's public response type is `retrofit2.Response`. The callback should use that type so it compiles against the real library and keeps overriding `BaseCallBack`'s `onSuccess`.

`FllActivityCallBack` overrides `onSuccess(FllActivityResponseParser, b0)` and imports `retrofit2.b0`. It is unclear what that name refers to. Retrofit's public class for an HTTP reply is `retrofit2.Response`. Many other callbacks built on `BaseCallBack` (GetPelravexPdf, PANDetail, GainerLoser and others) are moving to `Response` at the same time. So `BaseCallBack`'s abstract `onSuccess` probably takes `Response` as well, though I still need to confirm that. If this class keeps `b0`, the `@Override` no longer matches the base method and compilation breaks.

The fix is small: import `retrofit2.Response` and change the second parameter type to match. The body, including the status check where 0 means data and 1 means no data, stays as it is. Like the other callbacks, I keep the raw `Response` rather than adding a type argument, so the signature lines up with the base class. A compile of this callback against `BaseCallBack` is the main check. A test can also confirm that a parsed body still goes to the same listener branches as before.